Android version checks in the device-info collection code compare Build.VERSION.SDK_INT against bare numbers such as 28, and other helpers do the same with 24. Readers have to remember which release each number means. The checks should name the Android versions they mean, so the intent is clear and lint is satisfied, without changing behavior.

In ChannelHelper, the code that fills deviceInfo branches on SDK_INT. Below 28 it reads the IMEI and IMSI from the TelephonyManager and the serial from Build.SERIAL. At exactly 28 it switches to Build.getSerial(). When READ_PHONE_STATE is not granted, it clears IMEI and IMSI, and it still uses Build.SERIAL below 28 or an empty serial otherwise. Nothing about this is broken. The only issue is that 28 is a magic number. I'll replace it with Build.VERSION_CODES.P, which has the same value, so the `<` and `==` comparisons behave exactly as before. I'll do the same in UpdateHelper, where 24 becomes VERSION_CODES.N.

I'm not rewriting the branches or merging the duplicate IMEI/IMSI calls. Keeping the edit purely symbolic means it stays trivially reviewable. Other literal SDK checks in the project probably need the same pass and are worth a grep. Since the constants are compile-time equal, no new test is needed. Existing behavior on API 27, 28 and 29 should still hold.